The cassette reel page does not act like the other pages of the player pager. After a play-state change the player cannot refresh it the way it refreshes the cover or lyrics page. Its pause, resume and destroy-view handling also skips the usual fragment lifecycle chaining. It should be a proper pager page that follows play-state changes and goes through the normal lifecycle.

Today CassetteReelFragment extends BaseFragment, not the pager-page base, so the player's refresh after a play-state change probably never reaches it. Its onPause, onResume and onDestroyView do not call super. Each one sets this.called = true instead, which probably just satisfies the framework's check and bypasses whatever the parents do. Its progress tick is a separate ProgressTicker class.

I want the fragment to extend PageFragment. That brings refresh and refreshProgress, the currentSong read from "key_song", and loadArtwork. Each lifecycle override will then call super instead of setting the flag.

For the tick I reuse ProgressTickRunnable with kind 1. The class now holds a generic target, and its kind 1 branch clears tickScheduled and calls updateProgress. The next tick is posted only while the reels still turn. Building one more ticker class would duplicate that. The fragment's tickScheduled and updateProgress must be reachable from that runnable.

The reel view's stop and updateReels become stopAnimation and updateTapeRadii, so CassetteReelView has to change with this. PageFragment now declares artworkView itself. I still need to check whether the fragment keeps its own field of that name, because a second one would hide the one loadArtwork uses. The early null checks after onDestroyView stay as they are.

A test should pin down several things:
- a play-state refresh updates the reel progress
- the kind 1 tick clears tickScheduled on each run
- the tick stops reposting when playback stops
- pausing stops the reel animation
- the lifecycle methods complete without a super-not-called failure